The random benefit list adapter no longer builds against the reworked shared list adapter base, the provider interfaces and the tracking library. The base class is no longer generic, the provider hooks have different names, the tracker collections and the benefit item's tracking fields were renamed, the promotion and impression record types moved into the analytics tracking package with different constructors, and the row binding exposes different accessors. Bring the adapter in line so the benefit list builds again and still shows each row's image, handles taps, and reports item, promotion and impression tracking as before.

Today PririnoRandomBenefitAdapter extends BindingListAdapter<RandomBenefitItemResponse, IconTextAmountBinding>, so getItem returns a typed item and the binding hooks get an IconTextAmountBinding directly. It implements PromotionProvider, TertiaryItemProvider and ItemProvider through getPromotionData, getListItem and getImpressionItem. Each reads a tracking field off the item and wraps it in PromotionEntry, ListItemRecord or ImpressionEntry. onBindingCreated attaches a ClickDispatcher once per binding. bindItem sets the item, writes the position through a cast to IconTextAmountBindingImpl, and loads the image from imageUrl into ivItemImage.

The shared pieces have moved under it. BindingListAdapter now takes only the diff callback and passes untyped items and plain ViewDataBinding. The providers expect getPromotion, getItem3 and getItem2. The trackers expose sentPromotions and sentItems instead of trackedItems. The item's fields are now trackingPromotion, tracking and trackingCustom. The records live in analytics.tracking as PromotionRecord and CustomTrackingItem. The generated binding has setViewModel, lastValue and icon. None of the old calls resolve, so the adapter has to be rewritten against these names.

I import PromotionRecord and CustomTrackingItem under the aliases PromotionEntry and ImpressionEntry rather than renaming every use. That keeps the body readable. The constructors really do differ, though. The promotion record now takes only the tracking object and position, so it becomes PromotionEntry(tracking, position). The impression type now takes the four-argument form, so it becomes ImpressionEntry(tracking, tracking, position, 0). I need to check in the tracking package that passing the same tracking object twice, and 0 as the last argument, match what that constructor expects. The 16 the old promotion call passed has no slot left, and I should confirm nothing downstream depended on it. The unused trackedItems locals just follow the rename.

Because the base is no longer generic, every getItem call needs a cast to RandomBenefitItemResponse?. It stays a nullable cast so the null checks keep working. In the per-bind hook, now onAfterBind, I smart-cast item and binding once at the top and then use them typed. I can then drop the cast to IconTextAmountBindingImpl, since lastValue is reachable on the binding itself. I should still check that lastValue is the property ClickDispatcher reads the position from, because the click path depends on it.

The creation-time hook is now called bindItem, and the per-bind hook is onAfterBind. The listener still goes in the creation hook, so a recycled view keeps one listener and the per-bind hook refreshes the item and position it reads. The comment above it still says "bindItem must refresh the item and position", which now names the creation hook. I should reword it to point at the per-bind hook, or readers will be misled. ListItemRecord(position, tracking, 1) keeps its shape. Other adapters built on the same base and trackers probably need the same treatment.

A test should bind a list of benefit items and check several things. Each row gets the item through setViewModel, the right lastValue and an image load from imageUrl. After a view is recycled, a tap reports the newly bound position, not the old one. Each provider returns null when its tracking field is null and the expected record otherwise, with the position carried through.